Several string helpers in DownloadActions go through calls like `wn.t_2.w`, `wn.t_2.p`, `wn.t_2.C` and `wn.u_2.Y`. These names say nothing about what they do, and each call carries extra trailing arguments such as `false, 2, null` or `0, false, 6, null`. To find out whether a check is "starts with", "ends with" or a replace, a reader has to open the helper. I want these calls expressed with the standard Kotlin and Java string operations, so each line says what it does and the file no longer relies on those helpers. Every result must stay exactly the same.

Right now DownloadActions does its string work through two helper classes whose names don't explain themselves. `stripTempSuffix` calls `t_2.w` twice to drop ".tmp" and then ".xdl". `isM3u8` and `isAdvPlayer` call `t_2.p` to test a suffix. `classifyType` calls `t_2.C` to test whether the mime type begins with the html, video, audio, image or text type. The extension fallback calls `u_2.Y` to find the last dot. Each call also passes trailing arguments like `false, 2, null`. Those look like a defaults mask plus a placeholder, so the meaning of any line is hidden behind an unclear name.

The Kotlin standard library already offers these operations as static methods on `kotlin.text.StringsKt`, which Java can call directly. I'll use `replace(s, old, new, false)`, `endsWith(s, suffix, false)` and `startsWith(s, prefix, false)`. In each case I pass `ignoreCase = false` explicitly, because the existing calls pass `false` and matching must stay case-sensitive.

For the last-dot lookup, Java's own `String.lastIndexOf(".")` is simpler than any Kotlin facade. The existing call passes `0, false, 6, null`. The mask of 6 probably marks the start-index and ignore-case arguments as defaults. If so, the call searches from the end, case-sensitively, which is exactly what `lastIndexOf` does. The neighbouring comment about "my video.mp4" yielding "mp4" is the check I'll hold that assumption against.

I'll use fully qualified `kotlin.text.StringsKt` in this file rather than adding an import. That keeps the edit local to the call sites. The other files that are changing alongside this one import `StringsKt` or use Kotlin's member functions. Both styles resolve to the same library code, so the mix shouldn't matter.

Some edge cases need to keep behaving the same. `stripTempSuffix` replaces every occurrence, not only a trailing one. So "a.tmp.mp4" still loses its ".tmp", and ".tmp" is still removed before ".xdl". `isM3u8` tests the bare suffix "m3u8" with no leading dot. I'm not changing that here, because this task keeps results identical. In the extension fallback, a value with no dot gives a negative index, and the `dotIndex >= 0` guard still returns the empty MimeTypeMap result. In `classifyType`, the order of the prefix tests decides which code wins, and the final compound condition with the office mime equality checks must keep its negations as they are.

Beyond this file, I still need to search the file for any remaining `wn.t_2` or `wn.u_2` references, for example in methods I haven't touched yet. I also need to check whether anything else in the project still uses those helpers before anyone considers removing them. Anything that depends on `DownloadActions` should see no difference.

A test should pin down the following results:
- `stripTempSuffix`: "x.mp4.tmp" gives "x.mp4", "x.mp4.xdl" gives "x.mp4", "x.mp4.tmp.xdl" gives "x.mp4", and an uppercase ".TMP" is left unchanged.
- The extension fallback: "my video.mp4" gives "mp4", and a dotless name gives the empty string.
- `isM3u8`: true for "list.m3u8" and false for "list.M3U8".
- `isAdvPlayer`: true only for a `TaskInfo` whose file name ends in ".advplayer".
- `classifyType`: each mime family maps to its request code, and a text type or an office mime maps to the third code rather than the fifth.